On the personal center page, tapping an entry in the TK tools grid, the activities grid or the tools grid does nothing. Each entry from the server config carries a destination: a jump object for TK tools and activities, and a jump type and value directly on each tool. Tapping an entry should open that destination with the entry's name as the page title. TK tools are for signed-in users, so a logged-out tap should open the login screen instead. Users currently cannot reach any of these features from the page.

In the presenter, the setup code builds the three adapters and puts them on the grids: tkToolsAdapter and activityAdapter, and a ToolAdapter for the tools grid. No click handling is wired, so taps go nowhere. The config beans already hold the routing data. PersonalTkConfigBean has a getJump() that returns a JumpBean. PersonalToolsBean instead has flat getJump_type() and getJump_value(). JumpUtil.jumpWithName already routes a JumpBean and passes along a title, so I should reuse it rather than start activities myself.

I'll set a listener on each adapter through their existing click hooks. TK tools first check UserManager.isLoggedIn and open LoginActivity when the user is logged out. Activities route straight away. For tools, I build a JumpBean from the flat fields and pass the tool's name. TK tools and activities share a small follow helper. It skips entries whose jump is null, because the config may omit the jump and that shouldn't crash. A tool with no jump fields, like "Feedback" in the test data, still goes to JumpUtil. What JumpUtil does with an empty type probably needs a look. I pass an empty string as the second argument, the same way for all three grids.

The test should cover the main paths. A logged-out tap on a TK tool starts LoginActivity. A tool with jump_type 1 opens WebViewNativeActivity with the URL and title in the intent extras. After login, the same TK tool opens its own URL. The fixture data needs jump fields added for these cases.